When I choose the conditional course type and enter an offset in the course-type dialog, the offset's sign is wrong when the dialog is reopened: it comes back negated, and pressing OK again flips it. The "zero" button should make the current course read 000.0° but fills in the course itself. The magnetic-variation button fills in the variation with the wrong sign. The field should always show the offset that gets added to the true course, so that 5 makes 100° read 105°.

The dialog restores the conditional offset by writing gps_Map.dM straight into et_dAu when sw_Type_Kurs is 2. But gps_Map.dM holds the offset negated. The save path probably already negates what is typed: a typed 5 should end up as -5 in Type_Kurs_dA and show on the map as +5.0°. So the reopened field shows -5.0, and OK stores +5, which flips the sign on every round trip. I should double-check the OK handler, but the cleanest fix is to display -gps_Map.dM. I'd rather not change what is stored, because the map and saved preferences already read dM with this sign convention.

The two helper buttons need the same convention. The field holds the value added to the true course. For bt_UK_0, meaning "make the current course read zero", the field has to get -gps_Map.cur_K, not cur_K. With a course of 250°, the conditional course then comes out as 000.0°. The magnetic button gets the declination d from the geomagnetic model. Magnetic course is true course minus an easterly variation, so the field needs -d. bt_UK_IK still puts in "0", and that is sign-neutral. I'll add comments next to each of these spots stating the convention, since the negation is easy to undo by accident.

Tests should pin down four things. Typing 5 and pressing OK stores -5.0. Reopening shows "5.0", and OK again leaves the stored value unchanged. With cur_K at 100 the map shows "+5.0°" and "105.0°". The zero button at 250° should make the map read "000.0°". The statics in gps_Map (dM, GP_opor, N_rou_Active) need resetting before each test, because they outlive it.